The account linking screens still receive their view model factory as the older ViewModelFactory type, while the activities are moving to ViewModelFactory2. The injectors need to hand the activities the factory type they now declare, or the linking flow's dependency injection won't line up.

AccountLinkingScreenInjector has a static injectViewModelFactory that takes an AccountLinkingScreenActivity and an org.kp.m.core.di.ViewModelFactory, then assigns it straight to the activity's viewModelFactory field. The success screen activity is switching its @Inject field to ViewModelFactory2, and AccountLinkingScreenActivity is probably doing the same. Once that happens, the injector's parameter type no longer matches the field it writes to, so the assignment won't compile.

The fix I'm choosing is to change the import and the parameter type to ViewModelFactory2, mirroring AccountLinkingSuccessScreenInjector. I'm keeping the method name and the assignment as they are so callers stay unaffected. Making the injector generic or keeping a bridge to the old type would only hide the mismatch. The other injector members, for Navigator and KaiserDeviceLog, don't change. I still need to confirm that AccountLinkingScreenActivity declares viewModelFactory as ViewModelFactory2 and that the Dagger component provides that type. A test should check that the activity gets a ViewModelFactory2 and can build its view model from it.